ProblemPrice, the bounty price tier from DictList ID=8, repeats its own ID and Name fields and accessors, although it is the same dictionary-item shape that BingZhong already models. I want it treated as a dictionary item plus a Value, so the shared name-list code can use it without extra glue.

Today ProblemPrice declares private ID, Name and Value with getters and setters for each. BingZhong is also a DictList entry, and the BingZhong adapter reads its name through getName. So ProblemPrice copies the ID and Name half of it by hand. The same cleanup is happening elsewhere: the name-list adapters now share one getView, and TiWen now builds on a common reading class. Making ProblemPrice extend BingZhong and keep only Value with its accessors removes the copy. It also lets a price tier stand wherever a BingZhong is expected, for example in DoctorBingZhongSelectAdapter if a price list ever uses it.

I assume BingZhong has ID and Name with the same getter and setter names and field casing. If the JSON is mapped to fields by name, such as with Gson, the names must match exactly or parsing silently drops values. That needs a look. A pulling-in field, if any, should also be checked. A test should parse a sample DictList ID=8 response into ProblemPrice and confirm that getID, getName and getValue all come back populated.